ContactDialogFragment, the contact options dialog, calls its fragment and AlertDialog.Builder through short, unclear method names such as q(), l(), p(), V1(), H1() and a(). None of these match the documented Fragment, FragmentActivity or AlertDialog.Builder API, so the class is very hard to read. It probably also fails to build against the support libraries the rest of the app uses. The dialog should use the standard, readable API and keep its current behaviour: the title, the option list, the favourites toggle, messaging, viewing a contact and the delete confirmation.

Today `onCreateDialog` reads the contact and the option flags with `q().getSerializable("dalContact")` and `q().getInt("options")`. It builds the `AlertDialog.Builder` on `l()` with `R.style.AlertDialogCustom`, sets the title with `p(title)` and returns `a()`. In the click listener, `l()` is the context for favourites and for the intents to `DalChatActivity` and `DalContactActivity`. The delete confirmation is shown with `dlg.V1(l().H1(), "confirmation_dialog_fragment")`. From how they are used, `q()` reads as the arguments bundle, `l()` as the hosting activity, `p` as setTitle, `a` as create, `V1` as show and `H1` as the support fragment manager. Nothing in the names says so, though. The method name `onCreateDialog` itself is already the real override, which makes the unclear calls inside it stand out even more.

The cause is simply that these calls do not use the public names. Sibling dialogs have the same problem. StickerSetOptionsDialogFragment uses `u1`, `R1`, `M` and `g`, and BasicInputDialogFragment uses `u1`, `h` and `i`. Those files are getting the same treatment, so this one should match. The app's newer code, such as the main activity with its androidx `FragmentManager` and `ViewPager`, expects the standard API.

I'll call the real methods directly: `getArguments()`, `getActivity()`, `setTitle`, `create`, `show`, and `getActivity().getSupportFragmentManager()`. I could keep the short names as private helpers that forward to the real ones. That would keep unclear names alive and help nobody, so I'm replacing the calls in place. Each call keeps the same receiver, arguments and order, so behaviour stays the same. The dialog tag "confirmation_dialog_fragment", the string-matching of `itemsArray[which]` against `getString(...)`, and the option ordering all stay unchanged.

One edge case needs care. Inside the click listener, `getActivity()` could in principle be null if the fragment has been detached by the time a click arrives. The current code has the same exposure through `l()`, so the behaviour does not change. `getSupportFragmentManager()` needs the host to be a FragmentActivity. The androidx `getActivity()` returns one, and I should confirm the fragment extends the androidx DialogFragment. The factory in this file probably sets the bundle with the same unclear setter the siblings used, and it should become `setArguments`. I should also check the rest of the class, including any `onClick` branches for P2P and phone numbers, for other short calls.

For tests, I'd pin down the following. The dialog title equals `getScreenName()` when it is non-empty and is absent otherwise. The favourites entry reads "remove" for a favourite contact and "add" otherwise. Choosing "send message" starts `DalChatActivity` with the `remote_entity` extra. Choosing "view contact" starts `DalContactActivity` with the `contact` extra. Choosing "delete" shows a ConfirmationDialogFragment under the tag "confirmation_dialog_fragment". A compile check of the module confirms nothing unclear is left.